The node class behind the view tree and several of its query methods have misleading names. "Focusable" really means "selectable", "blocked" means "locked", and so on. The model is moving to clearer names across the codebase. SelectAction must follow the new API, still compile, and keep selecting exactly the same nodes as it does today.

SelectAction imports the old node class and uses it for the currently selected node. It also uses it in collectSelectable, which walks a node's children with a raw Iterator. It adds each child to the list when isFocusable() and isVisible() are both true, and recurses into every child whether or not that child was added. Here "focusable" plainly means "can be selected". The renamed model gives that meaning to isSelectable(). The old name isFocusable() is reused for what isMovable() used to mean, and SelectionHandler's handle-visibility check moves to it. So a purely textual type swap that leaves isFocusable() in place would still compile, but it would quietly select only movable nodes. That is the trap I need to avoid.

I'm keeping the raw LinkedList and Iterator and the cast on each child. Moving to generics is a separate cleanup. The same renames run through BaseTool, ItemTableModel and SelectionHandler, and other callers probably need the same care. A test should pin down that the collected set is unchanged. It should contain visible, selectable descendants at any depth, including ones under invisible or non-selectable parents, and no invisible or unselectable nodes.